In the side menu list, once a highlighted entry has been shown, its accent-colored title can carry over onto ordinary entries when rows are scrolled and recycled. Icons can also pick up the accent tint on entries that should not have it, because icons loaded from the same resource can share drawing state. Only highlighted entries should appear in the accent color. Every other entry should show its normal title color and an untinted icon, whatever was shown before.

In getView, MenuListAdapter reuses convertView through a MenuViewHolder. For highlighted items, it sets menuTitle's text color to colorAccent and gives the drawable an SRC_IN filter with the same color. For other items it only clears the drawable's color filter. The title color is never reset, so a recycled row that last showed a highlighted item keeps the accent title. The drawable comes from getResources().getDrawable on every bind, and a comment says the tint applies to "this row's copy". That isn't guaranteed: drawables from the same resource normally share their constant state, so a color filter set on one can probably show up on other instances of that icon.

For the icon I'll call mutate() on the loaded drawable so the filter stays on this instance. For the title, the code doesn't encode a default color to restore. Rather than hard-code one, I'll capture the title's original ColorStateList from the first freshly inflated menuTitle into mTitleColors and set it in the non-highlight branch. That keeps whatever the layout or theme defines, including the pressed and disabled states a single color int would drop. Capturing at inflation time, before any bind, ensures I record the untinted value. Since every row inflates the same layout, one stored value is enough.

The comment above the highlight branch should say that the title color is restored too. A test should bind a highlighted item, rebind the same recycled view to a normal item, and check that the title's text colors match the inflated default. It should also check that the icon of another row with the same resource has no filter.